The AC series (RLC) quiz saves its scores and per-question progress under "RLC" file names. The rest of the AC section, including the AC history table, its clear menu and start-up file creation, expects "ACSeries" names. AC series results should appear in and be cleared from AC history.

Right now `RLC` reads and writes `FILENAMEQ = "RLC_Quests"` and `FILENAME = "RLC_Scores"`. The AC history screen and the start-up check look for `ACSeries_Scores` and, probably, `ACSeries_Quests`. So a finished RLC test writes to a file that nothing displays, and clearing the history leaves it untouched. I could rename everything else to "RLC_" instead. But the other AC quizzes are named by topic (`Inductors`, `Reactance`, `ACBasics`), and the history and start-up code already use `ACSeries`, so the fix belongs in this one activity. That means changing just the two strings, keeping `SCORESNUMBER`, `ARRAYSIZE` and `NUMQUEST` as they are.

Edge case: on an installed copy, existing `RLC_` files are simply abandoned. Start-up creates the new files only if they are missing, so scores begin fresh. I need to check that no other class still refers to the old names. Tests should confirm that a byte written to `ACSeries_Scores` shows in the AC history row for this quiz, and that its clear item resets only that file.